The settings screen no longer compiles against the current shared code. The preferences helper now lives in a different package, and the database helper's open method has a new name. SettingsFragment needs to be brought in line so the app builds and the settings screen keeps working.

SettingsFragment imports PrefsHelper from storage.prefs.helper. It then reads the stored user name through PrefsHelper.getInstance(...).getString into AppState.userName. In the same setup it creates an EcommerceDatabase and calls openDatabase() on it, so the logout handler can later run its delete on an already open database. PrefsHelper has moved to shared.prefs.store and the open method is now open(), so both references are stale. The fix is only to point the import at the new package and call open(). Keeping open() in the same place keeps the guarantee the logout handler relies on. The getString call keeps its shape, and I am assuming the moved helper still has it.

Other screens are being moved the same way at the same time. UserInfoFragment, the payment view model and the account info activity each switch to the new PrefsHelper package or use EcommerceDatabase.open(). Those screens and any remaining callers of openDatabase still need a look so the project builds as a whole. A test should check that the settings screen loads the stored user name, and that logout from settings still deletes against an open database.